Two helpers in the shared utility class misbehave. Long screen titles are trimmed against widths that are too small. The ellipsis and the shortened title are each measured one character short, so the final title plus "..." can still be wider than the space it is meant to fit. Separately, matching a site's domain against a configured SSO host treats each dot in the host as "any character". That lets domains match that should not. Titles should fit as described, and SSO host matching should be exact apart from the "*" wildcard.

In truncateTitle, the ellipsis width comes from paint.measureText(ellipsis, 0, 2). The end index there is exclusive, so only two of the three dots are measured. Inside the trimming loop, the candidate prefix of length textLength is measured with an end of textLength - 1, so its last character is always left out. Both errors make the measured width smaller than what is actually drawn. The loop stops too early, and the shortened title plus the ellipsis can run past the room the comment works out. The fix is to pass the full lengths, 3 for the ellipsis and textLength for the prefix. The comment's arithmetic and the loop condition stay as they are.

In isWebUrlMatchSsoUrl, the host is turned into a regex by replacing "*" with ".*" and anchoring it with ^ and $. The literal dots are left unescaped, so they match any character. "*.example.com" then accepts a domain where some other character sits in place of a dot. I escape the dots first and only then expand "*". The order matters, because escaping after the expansion would break the ".*" that the star becomes. I could escape the whole host with a quoting helper, but that wraps it in a quoted block and makes the star expansion awkward. Hostnames probably hold only letters, digits, hyphens, dots and the wildcard, and a hyphen outside brackets is already literal, so escaping dots should be enough. That assumption still needs a look.

Tests should check that a truncated title plus "..." measures no wider than the computed limit. They should also check that "*.example.com" matches "mail.example.com" but not a domain that differs only where a dot should be.